The Google result-page parser never hands the links it finds to the crawler, so search hits are not crawled. Also, when a document is already broken, the parser returns without unregistering from the handler's assistants. Links should be queued, and cleanup should always happen.

Right now `run` checks `bd.isBroken()` before entering the try, so a document that is broken by the constructor returns early. The finally block is skipped, which means the parser never unregisters from the assistants. That cleanup probably keeps the handler waiting. Moving the check inside the outer try fixes this: the early return still skips the parse, and the finally block still runs. I don't need a separate cleanup call. Also, `finish` gives each child the parent's node and priority and adds one to the class distance, but it never passes the child to the crawler. Calling `crawler.addLink(tmp.getUrl2r())` there puts every discovered child in the queue at the same point where its metadata is set.

The directory parser has the same two faults and gets the same fix. A test should feed a result page through a pipe with a stub crawler. It should check that each hit's target is queued with status L and that a note before the first hit changes nothing. For directory pages, categories should come out as D, and the document should not be marked broken.